When a project is saved and opened again, exporting it to a MIDI file loses its notes. The exporter reads each track's notes from a note list that the track keeps on its own, apart from its clips, and that list probably does not survive a save and reopen. A track's exported notes should be exactly what its clips hold, each placed at the clip's start plus the note's position within the clip. A reopened project should then export the same notes and the same time signature as it did before saving. Without that, the exported file does not match the song.

Today each track's content owns a private NoteTimeline that is created empty when the track is made. The existing MIDI export tests fill that timeline directly with addNote. Nothing ties it to the track's clip lane. What the project file stores is probably the clips and not this separate list. So a document that has been written and opened again likely comes back with empty timelines, and the exporter has nothing to write. The cause is two places for the same notes, and only one of them is what the user edits and what gets saved.

I could make the project file store the timeline as well. That would keep two sources of truth that can drift apart. Instead, TrackContent should take the track's ClipLane, and getNoteTimeline should build a fresh timeline from it on each call. It walks every clip in the lane, visits its notes from 0 to the clip's length, and adds each note at clip.getStart() plus the note's position, keeping its key, length and velocity. ProjectTrack then passes getClipLane() when it creates its content.

The method now returns a fresh timeline on every call. Anyone who still calls addNote on the returned timeline would be writing into a throwaway copy, so other callers still need a look. The existing fixtures have to move to clips: each track creates a clip, adds it to its lane, and adds notes through NoteEvent.create. The visit runs from 0 to the clip's length, so notes lying past a clip's end probably drop out of the export. I should keep the fixture notes inside their clips. The bass clip should start at 0.25 with its note at 0.25, so it lands on the same tick as before and the existing expectations still hold. This also checks the clip-start offset.

A new test should set a 3/4 time signature, write the project with ProjectFile.write, and open it again through app.openProject, waiting on a ResultFuture. It then exports and checks the lead track event by event. It should pin down the note on and off ticks, the velocities scaled from the stored floats, the tempo meta for 120 bpm, the time-signature meta for 3/4 with 24 clocks per click, and the end-of-track marker. That proves both the meter and the notes survive the round trip.